Grid items on the home list sometimes get uneven spacing after scrolling. An item can keep a left or right margin from an earlier position, so it ends up with margins on both sides or on the wrong side. Each grid cell should have exactly its intended margin every time it is bound.

In the grid branch of HomeTypeAdapter, the code sets margins from holder.layoutPosition. Position 1 clears both margins. Otherwise, even positions get DensityUtil.dp2px(6) on the right and odd positions get it on the left. The even and odd branches only write one side, though. Views in a RecyclerView are recycled, so a view first bound at an odd position keeps its leftMargin. When it is later bound at an even position it gets a right margin too. The reverse happens as well.

The fix is to make each branch set both sides: even positions clear leftMargin and odd positions clear rightMargin. That keeps the existing per-position rule and makes binding idempotent. Resetting both margins before the branch would also work, but setting both sides explicitly in each branch is clearer. I'll update the comment to say the other side is zero. A test should bind a single recycled holder at an odd position and then at an even one, and check that each time only the intended margin is set.